In the edit-permission check for tomorrow's sales, the SOAP response is parsed into a variable called `Vehicle`. That name says nothing about the data, which is the diffgram of the result. This makes the parsing hard to follow and hard to compare with the sibling edit activities. Rename it clearly without changing behavior.

In the GET_MABLE_TO_EDIT_ORNOT branch, the code takes property 1 of the SOAP response. It casts that to a SoapObject named `Vehicle` and checks that it isn't the empty "anyType{}" marker. It then walks into property 0 for the table and property 0 again for the row element, and reads "Minutes" from that row. The name `Vehicle` has nothing to do with vehicles. It is the diffgram wrapper of the returned dataset, so calling it `diffgram` describes what it actually holds. The sibling activities are being cleaned up the same way: `diffgram` and `row` in the retailer-tomorrow screen, `row` in the retailer screen. Renaming here keeps the three edit paths readable side by side.

This is a pure local rename. I replace every use of `Vehicle` within the try block, and the cast, the "anyType{}" comparison, the property indices and the "Minutes" lookup all stay as they are. No other file depends on a local variable name. Behavior doesn't change, so existing checks of the edit flow are enough. A test would only need to confirm that the empty and non-empty responses still take the same paths.